The project utilities cannot yet do several things that the adapter's project and descriptor code needs. There is no way to drop a module project from an enterprise application's component references. There is no way to run an XML file through an XSL stylesheet into a result file with errors reported the usual Eclipse way. And there is no ready facet-install action for JSF or JPA at a chosen version; for JPA, the caller should choose whether an orm.xml is created and whether annotated classes are discovered. Callers currently have to repeat this plumbing themselves.

Today the utility class holds static helpers around projects and facets. One of them maps a standard facet version onto its SAP "jst.ext." counterpart through ProjectFacetsManager. The class already uses the JAXP transformer with a DOMSource and StreamResult to write documents. What it lacks is the small set of operations other code now reaches for. Those operations are unlinking a module from an EAR, a file-to-file XSL transform, and building install actions for JSF and JPA. I am adding these next to the existing helpers rather than spreading them over the callers.

For the EAR reference, I go through ComponentCore. I create the EAR's virtual component from the IEarProject's project and walk getReferences(). I keep every reference whose referenced component's project is not the module. I call setReferences only when something was actually filtered out, so an EAR that never referenced the module is left untouched and is not rewritten. I compare with module.equals(...getProject()) so that a reference whose project comes back null does not blow up. The monitor parameter is unused for now; I keep it in the signature for callers that pass one along. The list is a raw List to match the pre-generics style used elsewhere in these interfaces.

The transform builds a transformer from a StreamSource over the stylesheet and transforms a StreamSource of the input into a StreamResult over the output file. Any failure, whether in stylesheet compilation, parsing or writing, becomes a CoreException. Its ERROR Status names both files and keeps the cause. That fits with J2EEException now being a CoreException too, so callers can handle one exception family. I need to confirm that the class already has an ID constant and imports File, Status, IStatus, List and ArrayList. Only StreamSource, DataModelFactory and the component-core and facet types are new imports.

For the facet actions, I build an IDataModel through DataModelFactory from a FacetInstallDataModelProvider. I wrap it in an IFacetedProject.Action of type INSTALL with the facet version looked up from ProjectFacetsManager ("jst.jsf" or "jpt.jpa"). For JPA, I name the two properties as plain strings, "JpaFacetDataModelProperties.CREATE_ORM_XML" and "JpaFacetInstallDataModelProperties.DISCOVER_ANNOTATED_CLASSES". I do not reference the JPA tooling's constants directly, probably so that this bundle does not need a compile dependency on that plug-in. I pass the names to the provider so that the model knows them before I set the booleans. I still need to check that the provider constructor I rely on accepts the facet id, version and extra property names. The string values also have to match what the JPA tooling reads.

An unknown version string makes getVersion fail inside ProjectFacetsManager. I do not guard against that here, because callers choose the version from supported ones. A null xsl or xml file ends up in the CoreException path rather than escaping as an unchecked error, since the whole body is caught.

Tests should pin these points down. Removing a referenced module leaves the other references intact. Removing an unreferenced module does not change the EAR's references. A simple stylesheet produces the expected result file. A malformed stylesheet yields a CoreException whose status is ERROR and carries the cause. Each action has type INSTALL and the requested facet version. The JPA model reports the two booleans exactly as passed.